When a shift is about to end, the rider gets no prompt offering to work overtime. The "about to go off work" push (ABOUT_OFF_WORK_NOTICE) should show a dialog with a "申請加班" (apply for overtime) button. Tapping it should send the rider's overtime request to the server.

The attendance screen's test already covers several pushes. It checks that a break push asks for confirmation, that a break shown on Home keeps the rider on duty, and that ATTENDANCE_AGAIN_START hides attendanceBreakTimeTip. An ABOUT_OFF_WORK_NOTICE push carrying a title and body is not yet covered. The push handling probably needs a branch that shows a dialog with that title and body and a "申請加班" action. It also needs a call that records the overtime request with the server for the logged-in rider. I still need to check whether the existing push handler and the attendance API client can carry this, or whether both need a new entry.

The test should pin the whole path end to end. It sends the push, finds "申請加班" in the latest dialog's decor view and taps it. Then it waits until the fake server's state lists rider "1002" in overtimeRequests. That field probably needs adding to the test server's state. Because the request leaves the screen asynchronously, the check polls with until rather than asserting once. I also extend the test's doc comment so it mentions the off-work notice.